Several fragments carry leftover clutter: explicit `(Serializable)` casts on the rescue company passed to `RescueCompanyInfoActivity`, and `(List) null` casts on the second argument of `fetchGet` calls. Their imports exist only for those casts. This noise makes the code harder to read and hides the real types. It should be cleaned up without changing what gets sent or requested.

In `RescueFragment`, the list item click builds an Intent and passes `filteredCompanies.get(position)` under the extra "RescueCompany" through a `(Serializable)` cast. The road and rescue loaders call `fetchGet` with a URL and `(List) null`. The `java.io.Serializable` and `java.util.List` imports appear to exist only for these casts. `RescueInfoFragment` follows the same pattern, and `CostQueryFragment` has one more `(List) null` call. I intend to drop the casts and the imports they need, and leave the URLs and extra keys as they are.

Two things need a look before I rely on overload resolution. First, `putExtra` is overloaded, so the element type of `filteredCompanies` and `rescueCompanies` must be Serializable and must not also be Parcelable. Otherwise the call becomes ambiguous or picks a different overload, and `RescueCompanyInfoActivity` probably reads the extra back as Serializable. Second, a bare `null` as the second argument to `fetchGet` only compiles cleanly if the request classes have no overload whose second parameter is an unrelated reference type. I need to check the base request class. The compiler is the real test here: all three files must build with no ambiguity errors. A quick manual check should confirm that tapping a rescue company still opens its detail screen with the data filled in, and that the road, rescue and toll lists still load.